After a draft finishes uploading, the service's callback repeats the same "advance to the next draft or stop" logic that already lives in its own helper. The two copies can drift apart. The upload sequence should behave exactly as it does now, with that step kept in one place.

In the completion callback of the draft upload, the code checks `index < drafts.size() - 1`. If that holds, it moves `now_position` to `index + 1`, fetches the next `post_draft`, clears `data_urls`, nulls `url_bk` and calls `pushCover` with the next draft's cover. Otherwise it logs and calls `stopSelf()`. The class already has `uploadNextDraft(int index)`, which does the same thing except that it has no log line and no explanatory comment. So the callback holds a second copy that could drift away from the helper.

I will have the callback call `uploadNextDraft(index)`, and move the comment about images going first and the "上传完毕就销毁" Timber log into the helper, so nothing the callback did is lost. The boundary stays the same: the last index stops the service, and any earlier index chains on. A test should check that with several drafts each one is pushed in order with cleared state, and that after the last one `stopSelf` runs once.